The `createItemsView` override in the top-level resource dropdown menu names its `LinearLayout` argument `toBeChecked_linearLayout`. That name misdescribes the argument, which is only the container the child rows are added to. It should read as the parent layout, so the method is easier to follow and maintain.

Right now `createItemsView` takes a `LinearLayout` called `toBeChecked_linearLayout`. The method builds one child view per point, adds a listener that calls `updateTopLevelCheckedStatus`, adds each row to that layout and records it in `childLevelViews`. The layout is only the container for the rows. Nothing is checked against it, so the name suggests a role it doesn't have. Calling it `parent` says what it is. The rename is local to this override: Java binds arguments by position, so callers and the abstract signature in `ElverexDropdo…` (the base class) don't depend on the parameter name. I'll still look at whether the base class or sibling overrides use the same odd name, since the other files in this change probably align them.

Behaviour should not change at all. The sort-in-place comment still applies: row i in `childLevelViews` pairs with point i. Any existing test of `updateAllChildrenChecked` ordering should pass unchanged, so a new test isn't really needed beyond confirming the build compiles.